The shared fragment base class exposes its helpers under single-letter names such as a, c and d, heavily overloaded, so call sites read as fragment.a(...) or c() and nobody can tell at a glance whether a call swaps a child fragment, shows this fragment in a container, removes a child or reads a stored value. Subclasses add their own one-letter methods beside the inherited ones, which makes mistakes easy. Each helper should have a name that says what it does, with behaviour exactly as it is now, so the fragment code can be read and maintained.

Today the class keeps two ints, pendingFlags and pendingCode. A public a(int, int) sets both, a private a() zeroes both, and onDestroyView calls that reset. Two a overloads with five and six arguments replace a child in getChildFragmentManager with custom enter and exit animations, and the five-argument one passes false for addToBackStack. A four-argument a uses a single transition value instead. Two a overloads taking a FragmentManager show this fragment if isAdded(), and the shorter one uses getClass().getName() as the tag. Then c(Fragment) removes an added child, c() returns pendingFlags, d(Fragment) tells whether a fragment is added and not hidden, d() returns pendingCode, and c(String) looks up a child by tag.

The only problem is naming. Overloads that share a letter do unrelated jobs, and the letter says nothing about the job. It gets worse in subclasses: FilterListFragment has its own a() and d(View) next to the inherited d(Fragment) and d(), and some callers already write d((String) null) to pick an overload. I am giving each group a name that matches its body: setPending and clearPending, replaceChild for the three transaction overloads, showIn for the two show-or-add overloads, removeChild, getPendingFlags, getPendingCode, isShowing and findChild. I keep the existing overload structure under the new names and do not merge the replaceChild variants, because the four-argument one uses setTransition and not setCustomAnimations, and merging would change behaviour.

I need to check that no new name lands on an existing method in a subclass and turns into an accidental override or a clash, and the same goes for a getter that already exists somewhere under the same name. Because clearPending stays private, it cannot be overridden. Every subclass and caller that used the old letters must move to the new names in the same step, or the build breaks. That probably covers FilterListFragment, SelectPhotoFragment and other fragments that extend this class, plus their inner helper classes. Those are being renamed alongside it, and I will review them for overload resolution that used to depend on casts.

I am leaving the bodies alone, including commitAllowingStateLoss and the cast in findChild, so this stays a pure rename.

A test should confirm the behaviour did not move. setPending values come back through getPendingFlags and getPendingCode, and both read zero after onDestroyView. The five-argument replaceChild does not add to the back stack. showIn without a tag uses the class name. isShowing is false for null, for a fragment that is not added and for a hidden one. removeChild ignores null and fragments that are not added.